On a channel post's comments screen, replying to or liking a comment goes through helper calls whose names are unclear and probably don't match the app's utility and messaging helpers. The screen should build, record the channel interaction, subscribe the user, and notify the channel about the reply.

Right now `ReplyLikeCallback` calls `AppUtils.markChannelInteraction` when `is_channel_interaction_done` is false. It then calls `FcmIntentService.G` with the user id and `FcmIntentService.A` with the activity, the "Post Like Comment Reply" title, the body, the comment's id and the prefs. `G` and `A` say nothing about what they do, and they probably don't line up with what the helpers actually expose. `CommentAddCallback` makes the same calls, and `CommentEditCallback` makes the `A` call. So I'm pointing all three callbacks at descriptively named helpers for saving the interaction, subscribing to the user's topic and sending the notification, and keeping the logic as it is. I'm not adding aliases for the old names.

The behaviour stays the same. The interaction is still saved only once. The topic subscription still happens on every success. The body is still "Reply@" plus the channel or user name. The notification still carries `commentList.get(position).getCommentId()`, and the progress dialog is still dismissed if it is showing.

Nearby, `LikeCountCallback` has to implement `CountCallback`, which it already imports. The delete listener should really delete the comment instead of saving it again.

A test should reply to a comment and check three things: the interaction flag gets saved, the notification goes out with the right body and comment id, and the dialog is gone.